The DVR helper code no longer matches the recording record or the settings types the rest of the DVR and session code uses. It reads recording fields under older names (output path, scheduled and actual end, request time, notification id, title) and refers to older profile and storage-mode types, so the DVR module does not build against the new recording entity. Please bring these helpers in line with the current recording fields and settings types. Saved preferences must still load exactly as before, and end-time, file-presence and notification-id behaviour must not change.

The utility class now reads DvrRecording through field names the entity no longer has: outputPath, actualEnd, scheduledEnd, requestedAt, notificationId and title. The recording row the DAO extensions build carries id, programTitle, startMs, endMs, actualStartMs, actualEndMs, outputUri, createdAtMs and the rest. The profile and storage getters also return types the session helpers do not use. loadStreamSettings, for example, expects getRecordingProfile to hand back a BitrateProfile. None of this works until the helpers speak the entity's vocabulary.

The cause is a rename, not a change in behaviour, so I keep each method's logic as it is and only repoint it. getRecordingProfile and setRecordingProfile move to BitrateProfile. getStorageSettings builds a StorageSelection from a StorageMode. resolveStorageTarget reads settings.mode and settings.treeUri through the new types. In the DvrRecording readers, outputPath becomes outputUri, actualEnd becomes actualEndMs, scheduledEnd becomes endMs, requestedAt becomes createdAtMs, notificationId becomes id, and title becomes programTitle. I could keep the old type names as aliases, or add accessors on the entity under the old names. That would leave two vocabularies for the same data, and the new Kotlin helpers already commit to the entity's names, so one set of names is cleaner.

Persisted data is the main compatibility risk. The profile is stored by enum name(), and BitrateProfile keeps ORIGINAL and DATA_SAVER. Existing "dvr_recording_profile" values therefore still parse, and anything other than "DATA_SAVER" still reads as ORIGINAL. The storage mode is stored as the strings "internal" and "external", not as enum names. Only an exact "external" selects EXTERNAL, and null or anything else means INTERNAL, so the rename leaves that untouched. The tree URI key stays the same.

The field mapping needs care where meaning might differ. In effectiveEnd the precedence stays: actualEndMs if present, otherwise endMs when it is above zero, otherwise createdAtMs. I assume createdAtMs has the same meaning the old request time had for this fallback, and that is worth confirming. In notificationIdFor, moving to id means the row's primary key is returned when it is positive. Unsaved rows probably have id 0, and those still fall through to the channel-plus-title hash. That hash now lowercases the trimmed programTitle. The file-presence check still needs a non-recording status of completed or failed and a non-blank outputUri. The local variable keeps the name outputPath, which is harmless.

Other code changes with this. The Kotlin DAO and file-helper extensions and the session helpers depend on these names. Every other caller of the old types or fields across the project still needs a look, including the settings UI, the recorder service and the startup repair code. Anything still importing RecordingProfile, DvrStorageSettings or DvrStorageMode has to move over too, or the old types removed only once nothing uses them.

Tests should pin down the behaviour that has to survive. effectiveEnd should return actualEndMs when it is set. It should return endMs when that is positive and there is no actual end, and createdAtMs when endMs is zero or negative. notificationIdFor should return the id for a positive id and a stable hash otherwise. The file check should pass only for completed or failed rows with a non-blank outputUri. A profile round trip through setRecordingProfile and getRecordingProfile should keep both values, with an unknown stored string reading as ORIGINAL. Storage mode should map "external" to EXTERNAL and null, blank or other strings to INTERNAL, with the tree URI parsed when present.